The login views keep their handle on the app's shared preferences in a field spelled "perferences", and this misspelling is repeated at every read and write in the user and merchant login screens. The chain-shop path also names a Brand object "shop", both where it is decoded and where it is passed into the user login view. This makes it look like the same thing as the single-shop Shop, which is confusing. Please correct the spelling and give the Brand values a matching name. The goal is readable, searchable code with no change in behaviour or in what is stored.

Right now UserLoginView has a private SharedPreferences field named perferences. The constructor fills it from ShareUtils.getSP(Constants.APP_NAME, context). After that it is used for everything the screen persists: the comma-separated history of login users, the shop code and name, the shop type, and the remembered password under "recordedPwd". MerchantLoginView has its own field with the same misspelling, set up the same way. It uses that field for the merchant history, the server root URL and the shop type. Nothing is broken at runtime. The problem is that anyone searching for "preferences" misses every one of these uses, and the typo gets copied whenever someone adds a new read or write.

The second problem is naming. UserLoginView has two overloads, initShopInfo(Shop shop) and initShopInfo(Brand shop). They have identical bodies that copy name and code into the button, the shopCode field and the shop keys in preferences. Since the Brand parameter is called "shop", the two overloads look the same when read, and the real type is easy to miss. In MerchantLoginView the chain-shop branch also decodes the result into a local called "shop", and LoginModule.finishMerchantLogin(Brand shop) passes it on under that name. I want the name to follow the type all the way through: brand.

I considered going further and merging the two initShopInfo overloads, or changing what the Brand variant writes. But the Brand overload deliberately writes its own code into Constants.SHOP_CODE and its name into SHOP_NAME, and LoginModule's comment says the Brand variant behaves a little differently around focus and shopCode. Changing any of that would be a behaviour change, not a cleanup, so I leave it alone. This pass only renames things. The preference keys, the "recordedPwd" string and every Constants key stay exactly as they are, so data already saved on devices still reads back correctly.

The rename has to cover every use, or the build fails. In UserLoginView that means the field, the constructor assignment, init's reads of history, shop code and shop name, initRememberPwdBtnStatus, the select-user click path, the remember-password toggle, both initShopInfo overloads, the shop-type read in doLogin, removeUserRecord, logLoginUser, and the password save and clear helpers. MerchantLoginView needs the same treatment in its field, constructor, select-merchant click, server URL and shop type writes, and removeUserRecord. The Brand local there and the finishMerchantLogin parameter in LoginModule get renamed as well. I should still check the rest of MerchantLoginView, such as logLoginShop, which probably touches the field too. I should also grep the project for any remaining "perferences" in other classes.

Since the fields are private, nothing outside their classes depends on the old name, and the Brand parameter renames do not change any method signature that callers see. The only real risk is missing a use, and the compiler will catch that.

Testing should confirm that behaviour has not changed. After a chain-shop merchant login, the brand's name should appear on the merchant button, and its code should be saved under SHOP_CODE. A remembered password should survive a restart. Removing "admin" from a history list that also holds "admin2" should still leave "admin2" in place. And preferences written before this cleanup should still load into the login screen without any loss.